The wallet list component, and several sibling components (market clock, currency detail list, input clock info, wallet), have the auth local source and the user-info local source crossed over. The provider meant for user info is built as an AuthLocalSource, and the other slot gets a UserInfoLocalSource. Anything that asks these components for the user-info source probably receives the auth source, so user data would be read from or written to the wrong store. Each slot should carry its proper source, and all the affected components should agree with one another.

Right now `WalletListComponentImpl` declares `followLocalSourceProvider` as a `Provider<UserInfoLocalSource>` built with `UserInfoLocalSource_Factory`. It declares `userInfoLocalSourceProvider` as a `Provider<AuthLocalSource>` built with `AuthLocalSource_Factory`. Each field agrees with its own factory, so the mistake does not show up locally. It shows up where the fields are consumed. A slot named for user info holds the auth source, and its consumers probably expect a `UserInfoLocalSource` in that position. In `DaggerMarketClockComponent` the comment even lists the presenter's members with `AuthLocalSource` where the user-info source belongs, so that comment needs correcting as well. The same crossing appears in `CurrencyDetailListComponentImpl`, `DaggerInputClockInfoComponent` and `WalletComponentImpl`, each with its own field names.

I will swap the declared types and the factories of the two slots and keep the field names as they are. The names are already unclear; for example, `followLocalSourceProvider` will hold the auth source. Renaming the fields would ripple into every call that passes them by position, and it would make the real fix harder to review. Keeping the names leaves those call sites untouched. Only what flows through each name changes.

Both factories take the same arguments: a no-op members injector and `applicationProvider`. Neither provider is cached, so every `get()` creates a fresh instance. Swapping them therefore carries no shared state or ordering risk, as long as both are still assigned before their consumers. I still need to check each consumer of these two fields in this component and in the sibling components, to confirm that the argument positions match what the receiving factories and members injectors expect. Other components that are not yet fixed may carry the same crossing. A test should build the component, inject the presenter, and assert that its user-info member is a `UserInfoLocalSource` and that the auth slot yields an `AuthLocalSource`.